When another app sends an INSERT intent for an event, any text extra that is missing or has the wrong type reads back as null. The editor expects non-null text fields, so those extras should come through as an empty string. Long extras stay null when missing.

Right now BundleExtras.stringOrNull gives null in three cases: the bundle is null, the key is absent, or the value is not a String. The insert request built from an ACTION_INSERT intent keeps its text fields non-null, so a null from here is wrong for that path. A caller that sends only a title and times, with no description or location, should still open the editor cleanly. Each caller could wrap the read and turn null into "", but the fields that read strings all want the same default. So I'll return "" from the helper and keep the long read returning null, since a missing time has real meaning there.

The rrule extra also comes through this helper. A blank rrule is probably dropped by the caller, so it still needs a look that it tests for emptiness and not for null. The method name now overstates what it does, and the class comment has to describe the two reads separately. A test should start MainActivity with ACTION_INSERT carrying only a title and times, then check that the editor opens with the title in its field.